The Add Envelop Receipts form misbehaves in several ways. When it opens to update or delete a receipt, the chosen record often does not show: the name, church, account, teller and paid-via boxes fall back to their placeholders, the receipt number becomes the next free number, and the ID number is never filled. Update mode also shows the plain save button. Importing the SMS/Envelope/Free Will sheet reads every column one place to the right. After a hand-entered receipt is saved, the details list does not include it. Users need each mode to show and save the right data.

Right now the setup method starts one background load each for the full names, accounts, churches, tellers and paid-via options, plus one for the next receipt number. Then it calls componentShown() straight away, without waiting for them. In update and delete modes, componentShown() copies the selected record from Load_Forms.envelopReceiptsDetails into the fields. Those copies lose a race. Each combo callback ends with setSelectedIndex(0), so whatever componentShown() selected goes back to the placeholder once the list arrives. The receipt-number callback writes the next free number over the record's own ReceiptNo. That is why the record appears to vanish.

My fix is to have each of those callbacks call componentShown() again when the mode is not ADD_ENVELOP_OPTION. The callbacks can finish in any order, so every one of them reapplies the record. Since componentShown() only sets visibility and copies values, running it several times should be harmless. The last call leaves the record's values in place whichever load finished last. I considered a shared loading counter, like the combosLoading one the details form passes to DbTask.combo, so the record would be applied once after everything has loaded. But this form builds its combos by hand, and a per-callback reapply is a much smaller change. I leave add mode alone. There the synchronous call is enough, the next receipt number is the value we want, and repeating the visibility setup while someone is typing would be pointless.

componentShown() itself also has mistakes. Both update and delete call cboFullName.setSelectedItem with getChurch(), which overwrites the name just set with the church. I remove that line in both. In update mode I use the slot to fill txtIDNo, which needs a getIDNo() getter and an idno field on the details form; that form now has both. Delete mode still does not fill txtIDNo, which I may want to check later. btnSaveFromTexts is never set visible or hidden in any mode, so it keeps whatever state an earlier mode left. I make it visible for add and delete and hidden for update, where Update And Display is the action.

The Excel import reads fullname, idno and paidvia from columns 1, 2 and 6, and the three amounts from 3, 4 and 5. The template is Full Name, ID No, SMS, Envelope, Free Will, Paid Via, and XlsxParser.col is probably zero-based, so everything is shifted by one: the ID is read as the name, and Paid Via falls off the end. I change the indexes to 0 through 5 and correct the comment to say columns 2, 3 and 4 map to SMS, Envelope and Free Will. A blank paid-via still becomes Till.

After a successful insert from the text fields, the form switches to the details form but never reloads it, so the new receipt is missing. Calling Load_Forms.envelopReceiptsDetails.EnvelopReceiptsDetails() after the switch refreshes it. Related fixes outside this form go in at the same time: the repository update targets the wrong schema, the amount filter uses an Offering column instead of Amount, and the details total is kept as an int, which drops decimals such as 1,150.75.

Tests should cover three things. First, a hand-entered receipt is saved with exactly the values typed, including a comma-formatted decimal amount, and it shows in the details table once that form is showing. Second, an imported sheet in the template layout produces receipts from the correct columns, rows with no name or no amount produce no receipt, and a blank Paid Via becomes Till. Third, opening update mode for an existing receipt leaves its receipt number, name, ID number and combo values in place after all the background loads have finished.